MainFeature and the other enum types build their cached entries list with the project's own EnumEntries helper, not the standard Kotlin one. Callers of getEntries get an unfamiliar collection type. The entries should be Kotlin's standard EnumEntries, the same type every other enum uses.

Right now MainFeature keeps a private static final entries field, built once from values() through EnumEntriesFactory.enumEntries. getEntries returns that cached object typed as the EnumEntries from app.collections.enums. The same helper pair appears in StateTextAlignment, Share, Languages, BrushType, SwipeItemManager.Mode and others. Side and Corner go through the unclear a_2/b_2 pair. The Kotlin standard library already has this type in kotlin.enums, and Java can reach it through EnumEntriesKt.enumEntries. So the fix is to switch the two imports and the factory call, and keep the field and getEntries as they are.

Caching is unchanged: the list is still built once from values() and keeps declaration order. Every enum using the helper has to move at the same time. Otherwise callers that mix them end up with two incompatible EnumEntries types. Whether any other code still uses the app.collections.enums classes needs a look. A test should check that MainFeature.getEntries() equals the values() order and returns the same instance on repeated calls.